The activities and adapters cast every findViewById result explicitly, for example (EditText) or (TextView). With a newer compile SDK these casts are redundant because findViewById is generic, and the IDE and lint flag each one. The wanted outcome is view lookups without the redundant casts, so the warnings go away and the code reads more cleanly, with no change in behaviour.

In CreateAccountActivity.initViews, each view is fetched with findViewById and cast to its field or local type: scrollView to ScrollView, the three name and email fields to EditText, and the create_account label and manualConnectBtn to TextView. The fields are then configured as before with typeface, text watcher and click listener. Probably because the project now builds against an SDK where findViewById is declared generic, returning T extends View, the compiler infers the target type from the assignment, so every cast is just noise.

I'm dropping the casts and leaving everything else alone. The runtime check stays the same: a layout mismatch still throws ClassCastException at the assignment, just from an implicit cast. The declared types of the fields and the tv local drive inference, so those must remain explicit. Where a result is used inline without an assignment, as in GetRatesActivity with ((TextView) findViewById(...)).setTypeface, the cast is still needed and stays. The same cleanup applies to the sibling activities and adapters. There is nothing new to test. A build with no redundant-cast warnings and the screens inflating as before is enough.